Every place that reads a video account from the cloud requester's account list has to cast the element to VideoAccount first. This happens in the account manager, the home screen, the installations list, the phone list and the main activity. The casts hide what the list holds, clutter long conditions, and turn a wrong element type into a runtime crash instead of a compile error. I want the account list to be typed as holding video accounts, so callers read fields like accid, status, token or mDeviceList directly. App behaviour should stay exactly the same.

Today each access to an account goes through accounts.get(i) and is then cast to VideoAccount. In this class that happens in many places. connectDevice does it for the log line and the cache check. The long-click path does it before taking a copy with the VideoAccount copy constructor. The response handler does it for the account at currentIndex, and addToPending does it too. So do getChannels, getDeviceList, the three selected-account getters, and the engine setup that reads the token. The same pattern repeats in HomeFragment, InstallationsListFragment, PhoneListFragment and MainActivity's handleVideoAccountClick. In handleVideoAccountClick a single method casts the same element many times.

The cause is probably that the accounts collection on cloudRequester, and the accounts field this class uses, are declared raw or with a wider element type. Then get() gives back something the compiler can't treat as a VideoAccount. The fix I want is to declare the element type as VideoAccount where the list is declared. After that, every cast is redundant and I can drop it. The code already suggests another route: a small typed getter that does the cast in one place. That would only move the unchecked cast, not remove it. It would also leave a raw collection that other code could still fill with anything. Typing the list itself lets the compiler check every add site.

That raises the main thing to verify before I commit. I need to look at everything that writes into the list, such as the code that loads or migrates accounts. It must only ever insert VideoAccount instances, because a typed declaration will refuse to compile otherwise. I also need to confirm whether this class's own accounts field is the same list as TaskFragment.cloudRequester.accounts or a separate reference. Either way it needs the same element type, or the uncasted calls here won't compile. If pendingRemoval is declared loosely, it should probably hold VideoAccount as well.

Behaviour should not move at all, and I want to keep the documented edge cases intact. getSelectedAccount, getSelectedOnSite and getSelectedWorkList still throw when selectedIndex is -1. getDeviceList still returns null when there are no accounts and still throws on an out-of-range index. The response handler still writes into the account at currentIndex. editingAccount is still a fresh copy, so the values from before an edit can still be compared when verification ends with pendingState -2. Dropping the casts does not remove the ClassCastException path, because the compiler still casts the result of each get, but nothing relied on it.

Beyond this class, every listed caller in the other fragments and MainActivity loses its cast in the same mechanical way. Since those files may no longer mention VideoAccount anywhere, I should check whether their import becomes unused and remove it if so. This class keeps using the type for local variables like emailVideo, so its import stays. A project-wide search for casts on accounts.get will tell me whether I have missed a caller.

For testing, the compiler does most of the work: a clean build proves the list is typed and no site still needs a cast. Beyond that, I'd pin down the unchanged contracts. getDeviceList should return null on an empty list. getSelectedAccount should return the very instance stored at selectedIndex. The long-click copy should be a distinct object with equal fields. The single-account shortcut on the home screen should still check for status "OK" and navigate straight to that account's camera list.